The method that dynamic containers call on their host to take a panel down is named setLayoutRes. Every caller uses it to remove the dynamic panel registered for a layout, as the implementation in DynamicContainer does. The name reads like a setter that installs a layout, which is the opposite of what happens. This misleads anyone reading refresh paths such as the IdP verify panel, caption dismissal, legal transcription close, and share/companion/FECC resets. The method should be renamed to describe removal, on the interface and at every call site, and the surrounding comments should match. Behaviour must not change.

Today the LayoutHost interface declares setLayoutRes(int), and DynamicContainer implements it by removing the container and panel registered for that layout id, reporting and ignoring unregistered ones. In IdpVerifyContainer, resetIdpVerifyPanel, the missing-views branch in refresh, the mode-1 branch when ConfUiUtil.needIdpVerify() is false, and the mode-0/unknown branch all call host.setLayoutRes(R.layout.zm_dynamic_idp_verify_panel). Each one means "hide this panel", but the name hides that. The comments then say things like "goes to setLayoutRes", which explains nothing to a reader.

I'm going to rename the interface method to removeDynamicView. It pairs naturally with the existing addDynamicView and getDynamicView on the container factory, so add, get and remove read as one family. Keeping setLayoutRes and adding an alias would leave two names for one thing. Wrapping it in a per-panel hide helper would scatter the logic. A straight rename is the smallest honest fix.

Because LayoutHost is an interface, the rename has to reach every implementer and caller in the same change, or the build breaks. That covers the DynamicContainer override, IdpVerifyContainer, LegalTranscriptContainer's close and legal-group clicks, DynamicControlContainers (the refreshIdpVerifyPanel early returns, the clearCaptionRunnable, the caption refresh), and DynamicContentContainers (the share-state and RC float panels, the companion mode and FECC paths). The javadoc and inline comments that mention setLayoutRes need the new name too, and so does the LayoutHost class comment, which currently says it "receives a layout resource". I should also search for any other implementer of LayoutHost or reflective use of the old name; there probably isn't one, but it needs a look. Calls whose comments still describe "switching" layouts, like LegalTranscriptContainer's click comment, are probably worth rewording as well.

No logic changes. The IdP verify mode handling, the setIdpVerifyPanelMode(0) in resetIdpVerifyPanel, and the null-activity early return all stay as they are. Tests should pin down that removeDynamicView drops a registered panel so a later getDynamicView finds nothing, and that an unregistered layout is ignored. They should also check that IdpVerifyContainer.refresh with mode 0 or an unknown value, or with needIdpVerify false in mode 1, results in the IdP panel being removed from the host.